When a chat ends, the end user gets to the rating screen, but the rating never reaches the backend. The rating dialog only knows how to rate a call. With a chat as the last communication, it has nothing to rate and closes, so the stars the user picks for a chat are lost. The rating screen should rate whichever communication just ended, call or chat, and send the chosen stars to the backend along with that chat. The chat journey test should prove this end to end.

Today the rating presenter reads only the call from the rate repository. In start() it closes the dialog when that call is null, and onSubmit returns early without it. It posts the rating to the call's rating path. After a chat, the repository holds no call, so the dialog closes and nothing is sent. The repository needs to expose the chat that the chat service keeps, read from preferences under its own key. I'll still need to check that the chat service actually writes under that key when the chat ends.

In the presenter, I'd rather not add a parallel chat branch to every method. I'll derive one value, rated: the backend path prefix plus the agent. It uses "calls/{id}" when a call is present, and otherwise "chats/{id}" with the chat's agent. start(), onRatingChanged and onSubmit then work unchanged against that pair. The call keeps precedence, so existing call rating behaves as before. The dialog still closes when neither is stored. The stars, the 1..5 check and the 255-character feedback limit don't depend on the kind of communication.

The journey test in UjetChatJobTest already ends the chat and checks that UjetCsatActivity starts. I'll keep a reference to that activity and find the rating dialog fragment by its tag "CsatRatingDialogFragment". Then I'll set the RatingBar to 4 and click the rate button. The test should wait until the backend chat has a "rating" object and assert that its rating is 4. That pins down both that the chat path is used and that the star value arrives intact.